When a user logs out while a fetch is still running, the loading indicator for that fetch can stay on indefinitely. Fetches are now meant to drop a result that arrives after the user's data was cleared, so nothing ends the loading state. Logging out should always end any loading in progress.

Right now `FetchOutput.isLoadingS` merges two streams. For each trigger it takes the current token and emits true if someone is logged in, false if not. The other stream emits false for every result on `streamS`. Loading therefore ends only when a result arrives. That held while `fetchWith` gave exactly one result per triggered fetch. Now `fetchWith` filters out results that come back after `Clears` marks the user's data as stale. A fetch running during a logout then produces no result, and `isLoadingS` stays true.

I could make `fetchWith` emit a placeholder result for a dropped fetch. That would push a fake result into every `streamS` consumer, though. Deriving loading from the token is simpler: whenever `tokenS` emits a null value, `isLoadingS` emits false. I add that null-token stream to the trigger stream before the existing mapping, so the same `it.value != null` check gives false for it.

If `tokenS` replays its latest value, which the `take(1)` use suggests, a logged-out start also emits an early false. That is harmless.

Tests should cover two cases. In the first, a trigger with a token is followed by a logout before any result, and loading must end. In the second, a normal trigger followed by a result still goes true, then false.